The printer discovery listeners, including the MFC one, pass a bare 3 as the log level to Utility.logMessage. They also wrap the findNetworkMatch result in Boolean casts that the Pair<Boolean, Boolean> type already makes pointless. A reader has to know that 3 means debug, and the casts make the removal conditions harder to read than they should be. The goal is cleanup only: the same messages at the same level, the same filtering, and the same queuing and posting as today, in code that states its intent plainly.

In onDiscover, the MFC listener logs three lines at level 3 through Utility.logMessage. It then accepts only print-capable BrotherMFCNetworkConnectorDescriptor instances that are not PJ, RJ, QL, TD, hasEsModelName, non-Brother or SP. For those it takes the matching pair. When first is true and second is false, it adds findSameMacDifferentAccessPoint to the list, and then it posts the task whether or not the list is empty. The condition casts matchingPair.first and matchingPair.second to Boolean, which is redundant because the pair is typed as Pair<Boolean, Boolean>.

I'm replacing the literal 3 with Log.DEBUG, which has the same value of 3, so the level Utility.logMessage receives doesn't change. That needs the android.util.Log import. I'll drop the casts but keep the explicit booleanValue() calls, so the condition reads the same way and behaves identically. I'm deliberately not adding an early return for the both-true case, as the TD and QL listeners do. This listener posts even then, and changing that would be a behavior change. This task is a readability cleanup, not a change to logic.

The PJ, TD, RJ and QL listeners get the same treatment: Log.DEBUG in place of 3, no casts, and in RJ and QL the match1 variable renamed to matchingPair so all five listeners use one name. Other places that pass numeric levels to logMessage probably deserve a look too. Since nothing should behave differently, a test should pin the existing behavior. For both-true, first-only, and both-false matches, check which entries end up in the list and that a task is posted every time, and check that the log calls still arrive at the debug level.